In SDKUser, a user-load, register or change operation can fail with an IOException. When that happens, its in-progress flag (isUserInitLoad, isRegisterLoad or isChangeLoad) stays set. Later calls then act as if an operation is still running. The flag should be cleared while the error still reaches the caller.

Three places in SDKUser each guard a block of work with an in-progress flag: isUserInitLoad during user load, isRegisterLoad during register, and isChangeLoad during change. Each block catches SecurityLibExecption. The isChangeLoad block clears its flag in that catch. The other two log and go on (the user-load one also sets userSe to null), so the flag is left for the normal path to handle. An IOException is not caught at all. It escapes the block with the flag still set, and probably every later call is blocked or skipped because it believes a load is still running.

I will add an IOException catch next to each SecurityLibExecption catch that resets the matching flag and rethrows. That way callers see the same failure as before. I am not using a finally block because the success path probably needs the flag to stay true until the work finishes further on, and I don't want to change that timing. The throws clauses of the enclosing methods probably already allow IOException, but I still need to confirm that. A test should force an IOException in each path, check that the exception still reaches the caller, and check that a second call can start afterwards.